The believer transfer-out screen has two text watchers, one on the amount field and one on the code field. Both hold the trimmed amount in a local called `str1`, a name that says nothing about what it holds. I want that local to have a meaningful name so the button-highlight rule is easier to read and maintain, with no change in behaviour.

Each watcher's `afterTextChanged` reads `outnum` into `str1`. It highlights `outbt` with `butbluebac` and `txtwrite2` when the string is non-empty, parses to a value above 0, and `getStringLength(phonecode)` equals 6. Otherwise it takes the other branch. The amount watcher also calls `Function.judge(s, 6, 4)` first. The name `str1` hides that this is the amount. Related screens are getting the same cleanup of vague locals, such as `getCode` to `code`, `date` to `data`, and single-letter beans. So I rename `str1` to `num` in both watchers and keep them identical, since the comment says the code-field watcher follows the same rule as the amount watcher.

This is a rename of a block-local variable only. No field, signature or other reference depends on it, and the condition, the resources and the `Function.judge` call stay exactly as they are. `Double.parseDouble` on input like "." would still throw, as it does today; I am not touching that here. I would not pull the shared check into a helper, because that goes beyond a naming cleanup. A test should confirm the button styling is unchanged: highlighted for a positive amount with a 6-character code, and not highlighted for an empty amount, a zero amount, or a code of any other length.